SplashActivity routes the user through reactive types whose names can't be read: f_2, j_2, a_2 and b_2 from packages s6, u6 and v6, with methods like h, j, d, b, c, a and f. Nobody can tell what the navigation pipeline does or confirm that it is torn down in onDestroy. Other parts of the project, such as the chat presenter, already use the standard RxJava 2 API. The splash screen should express the same behaviour through that public API so it reads like the rest of the code and builds against the normal library.

Today the splash screen starts navigation only once, guarded by the navigating flag. It wraps the target class in a single-item stream: FirstActivity when isAccessGranted() and isPermissionGranted() both hold, TutorialActivity otherwise. It observes that stream on the main scheduler and subscribes with an anonymous observer. That observer stores its handle in the disposable field, starts the activity and finishes on the item, ignores errors, and disposes on completion. onDestroy disposes the handle if it is non-null and not already disposed. All of this runs through unreadable types whose methods map one-to-one onto Observable.just, observeOn, subscribe, and Observer's onSubscribe, onNext, onError and onComplete. The handle's f() and d() correspond to Disposable.isDisposed() and dispose().

I'll keep the structure exactly as it is and only substitute the named RxJava 2 equivalents, with AndroidSchedulers.mainThread() for the scheduler. I could rewrite the chain more compactly in lambda form, the way the presenter's subscribe does, or drop Rx altogether since emitting one constant class is trivial. But that would change ordering and lifecycle behaviour that onDestroy and the navigating flag depend on. A straight translation is easier to verify. The null check in onDestroy has to stay, because disposable is only set after a tap subscribes. Calling dispose() inside onComplete stays too, and it is harmless because disposing twice is a no-op. The empty onError stays as it is.

The imports for Observable, Observer, AndroidSchedulers and Disposable must resolve, so the build probably needs the RxJava 2 and RxAndroid dependencies, which still need a look. A Robolectric test should check that tapping routes to TutorialActivity when access or permission is missing and to FirstActivity when both are present. It should also check that the splash then finishes, that a second tap starts nothing more, and that destroying the activity before any tap does not throw.